Several pass-through methods in the data and API layers have parameter names that belong to some other request or make no sense. An example is a list of pay-record ids named `parkingReq`. Readers get misled about what each call sends. The names should match what each argument actually is.

In AppDataManager, `getInvoicePayRecordParking` takes a `List<ResInvoiceDetail.PayRecordIdsBean>` and `obtainParkingLotCardByPayRecord` takes a `List<Long>`. Both call the parameter `parkingReq` and hand it straight to `mApiHelper`. The argument is not a parking request at all. It is a list of pay-record ids, so `payRecordIds` is the honest name. Other names in the api helper and ApiService have the same problem, such as `reqMonthBillInfo` on a `ReqMonthRecords`, `version` on a `ResDrivingPermitFace`, and `signature` or `lot` on a `ReqPayByPosResult`. I'm fixing those together so each name follows its type.

This is purely a rename of formal parameters. Signatures, types and forwarding stay identical. Java does not use parameter names to resolve overrides or overloads, and Retrofit reads `@Body`/`@Url`/`@Query` annotations rather than names, so callers and requests are unaffected. I still have to update matching `@param` javadoc tags so they don't point at the old names. There is no behaviour to test beyond the project still compiling.